When a commodity (isCommodity=1) is shared as a poster, the poster still reads like a tour product and labels its dates "最近班期" instead of "库存日期". Commodity posters should use the stock-date label and still show at most four dates and hide a hidden price, so customers aren't shown wrong wording for goods.

In ShareDialog, both places that build a PosterItem copy the isCommodity parameter into posterItem.isCommodity. PosterItem also has a useStockDate field, which I believe the poster layout reads to choose between the "库存日期" and "最近班期" labels. Nothing seems to read isCommodity, so a commodity poster never gets the stock-date label; I still need to confirm no reader of isCommodity remains. Rather than teaching the renderer a second flag that means the same thing, I'll set useStockDate from isCommodity in both builders and delete the isCommodity field from PosterItem. The compiler will then catch any stray use. Since PosterItem is Cloneable, dropping a field should not affect copying.

The test opens the native share route with posterType=2, createModes=3, sp=1, wxmini=1, isCommodity=1, isHiddenPrice=1, price 699 and five banqis, and stubs the wxacode image endpoint. It waits for the ViewPager adapter and then collects the poster texts. It should check that the title and "库存日期" appear, that "最近班期" does not, that "699" is hidden, and that "03-04" shows while "03-05" is cut. That last check pins the four-date cap, which I expect the renderer to apply already.